The dubbing screens still use the dub module's own API error helper and its own copy of the soft-encode manager. Those classes have moved: the error helper now sits in the dub util package, and the encode manager is in the shared dubbing-and-grading library. The presenters and activities should use the moved classes so the build compiles against one shared implementation.

DubPreviewDetailPresenter imports DubCommonRequestErrorUtil from com.sybelio.dub.api. In onRequestError it calls getApiError with the view's context, the error code and the message, then sets the load state to ERROR with the retry text. It also imports DubbingSoftEncodeManager from com.sybelio.dub.manager. Both classes are moving. The error helper becomes CommonRequestErrorUtil in com.sybelio.dub.util, and the encoder goes to com.sybelio.library.dubandgrade.manager. Until the references follow, this file will not compile.

I am updating the two imports and renaming the one call. I am not keeping aliases in the old packages, because that would leave two copies of the encoder in use. The getApiError call keeps the same arguments, so error reporting should behave as before. That assumes the moved class keeps that signature, which I still need to check. DubDetailPresenterImpl needs the same edits, and several detail activities need the same encoder import change. I should also search the rest of the project for leftover references to the old packages. A build, plus a check that a failed request still shows the error and the ERROR state, is enough to confirm it.